The main screen no longer builds against the current model, constants and network code. Its calls still use the old getter and setter style on the home items, the old side-menu flag name, nullable result types that the network service no longer returns, and a nullable mobile argument. It also refers to a share link, a home-feed path and a connection callback that it does not declare. The home screen needs to compile again, with its behaviour unchanged, so the app builds and the new Robolectric tests for the detail screens can run.

Today the home screen reads the home data flags through method calls: `is_live_quiz_active()`, `is_show_disclaimer_home()` and `is_disclaimer_mandatory_home()`. It writes the live-quiz flag with `set_live_quiz_active("yes")`. The rest of the project now exposes these as Kotlin properties, the same way the quiz listing adapter now assigns `is_top_adloaded = true`. So these calls no longer resolve. I will switch each one to property access. The logic stays the same. The side-menu quiz entry is still added only when the flag is non-empty and lowercases to "yes". The live-quiz result still only raises the flag to "yes" and never clears it. The disclaimer still shows only when its flag is "yes", ignoring case.

The side-menu marker in `Constants` is probably now named `isFromSideMenu`. Every place that sets `fromSideMenu` needs the new name. That covers the expandable child click, the group click with no sub-items, the bottom-nav topic route, the video item and the mock-test item. In the bottom-nav route, the flag is still set before `selectedItemId` changes, so the selection listener already sees it as true.

Several signatures have tightened. The network service probably declares its observables with non-null element types. So the local variables for the live-quiz response and both bookmark observables become `Observable<LiveQuizJson>` and `Observable<BookmarkSuccess>`. The mobile-submit interface now takes a non-null `String`, so `enterMobile` has to match or it stops overriding. The bottom navigation listener currently calls `onNavigationItemSelected(this, item)`. That two-argument form probably no longer exists, and the activity's own single-argument handler is the one to call. That handler needs a check to confirm it still handles the tab switch the same way.

The screen also refers to three members it never declares. The first is a share link used by the side-menu share button. I will make it a plain mutable string that defaults to empty, because an empty value already means the app's store link is shared. The second is the home-feed path that `initData` appends to `DataConstant.baseUrl`. I will take it from `DataConstant.homeFeedString`, the same constant the new test support passes to `getHomeFeed`, so the app and tests ask for the same feed. The third is a listener that `initData` notifies once the connection is usable. Nothing registers one, so I will declare it as a private nullable value that stays null. A small fun interface with `onConnectionDone(connected: Boolean)` gives it a type. With a safe call at the call site, the notification does nothing, which matches how the screen behaves with no listener.

I prefer this to deleting the references or routing around them. The calls sit inside long branches whose surrounding behaviour should not move. Declaring the members keeps `initData` and the share path unchanged in effect. I also do not want to add back getter and setter methods on the model, because the rest of the project has moved to properties.

A test should launch the main activity under Robolectric with home data served from the test feed. With the live-quiz flag set to "YES", "yes", empty or missing, the quiz entry should appear only for the first two. Another check: a side-menu video or mock-test click should leave `Constants.isFromSideMenu` true. The disclaimer sheet should appear only when `is_show_disclaimer_home` is "yes", ignoring case.